The API client classes import OkHttp's `Call.Factory` under the one-letter alias `i`, so every constructor reads `client: i`. That hides what callers are expected to pass. The parameter should read as an OkHttp call factory, consistently across the API classes, with no change in behaviour.

Today `DeliveriesYouthcardApi` and its sibling API classes import `okhttp3.Call.Factory as i` and declare their constructor parameter as `client: i = ApiClient.defaultClient`, which they pass to `ApiClient`. The type is correct but unreadable. A maintainer or a caller looking at the signature cannot tell that any `Call.Factory`, such as an `OkHttpClient`, is accepted. The cryptic alias is the only problem, so this is a naming cleanup and nothing else.

I could import `okhttp3.Call.Factory` directly and write `Factory`. But a bare `Factory` is ambiguous in a codebase full of generated helpers, so I import `okhttp3.Call` and write `Call.Factory`, which is the idiomatic spelling. The type is identical, so the defaults, the `ApiClient` calls and Java callers (including `CustomerReadApi`'s secondary constructor) stay source- and binary-compatible. I apply the same edit across every API class that uses the alias. Other odd aliases such as `v_2` in `DeliveriesCustomerClaimApi` stay as they are here. Compiling the module is the real check. Any test that constructs each API with a custom factory should keep passing unchanged.